Across the charting and workflow code, every service lookup through the workbench or a workbench window is wrapped in an explicit cast to the interface it asks for. Since the lookup is generic, these casts are now redundant and produce compiler warnings. The lookups should read without casts and behave exactly as before.

In createProfileChartInput and in the second method that reads the same command state, I fetch the command service through window.getService(ICommandService.class) and then cast the result to ICommandService before calling getCommand(STRINGS[4]). The platform's getService is generic, returning the type of the class it is given. That makes the cast redundant, and it probably shows up as an unnecessary-cast warning. Dropping it leaves the call chain and the RfChecked computation unchanged. I could suppress the warning instead, but that would only hide noise that is easy to remove.

The same pattern turns up in the other classes: ChartView1D, ChartCanvas, the validation wizard dialog, LaneImageFactory, the preference page, AddStandardCommandHandler and MarkerLineAnnotation. They cover both ICommandService and IHandlerService, so I'll clean them all together. The casts in ChartView1D that act on values, such as the Boolean cast on the state value and the one that becomes redundant once usedInputs[0] is typed as LIChartInput, are a different case, and I'll leave the state-value casts in place. Behaviour doesn't change, so a clean compile with no new warnings is enough. The existing chart and Rf-state behaviour should still hold.